Several fragments import ContextCompat under the alias ColorResources, even though they use it only to load divider drawables. The name is misleading to anyone reading the code. Call sites should use the real class name, ContextCompat, consistently across the fragments, with no change in behaviour.

Right now this fragment imports androidx.core.content.ContextCompat under the alias ColorResources and calls ColorResources.getDrawable(ctx, R.drawable.recycler_view_item_decoration_1)!! to set the divider on a DividerItemDecoration. The alias suggests a colour-resource helper, but the only use here is loading a drawable, so a reader has to trace the import to learn what it really is. The fix is to drop the alias and refer to ContextCompat directly. Renaming the alias to something else would just swap one invented name for another, and the real class name is the one people will search for.

This is a pure rename. The !! and the comment saying it throws when the drawable can't be resolved stay as they are. The same alias shows up in many other fragments, so I'm changing them all together. I also need to look for any remaining uses of ColorResources in the project, because a leftover reference would fail to compile. The compiler is the main check here. The divider should still render as before.